The airing-soon list adapter loads posters and fanart through image-request calls with single-letter names such as j, h, H, m and z. Nobody can tell from reading them what each one does: whether a call crops, sets a fallback drawable or targets a view. That makes the binding code hard to review and easy to break. I want these calls written with the readable request methods of the image library. Behaviour should stay the same: a center-cropped, rounded, cross-faded poster with no disk cache, the scaler drawable when a load fails, the blank show drawable when there is no poster, and top-cropped fanart.

Today the poster branch builds a request from posterGlideUrl and calls j(). It adds a cross-fade and DiskCacheStrategy.NONE, passes the builder through GlideHelpers.rounded with 20, then calls h with cp_bg_scaler and finally H with holder.icon. When there is no poster URL, it calls m with blank_show_dark. The fanart branch calls z with ImageUtils.getTopCropInstance(context) and true, and the empty-fanart fallback loads "" with j(). The surrounding calls already use readable names: load, transition and diskCacheStrategy. That tells me the cryptic ones map onto the same builder, and I can reason from what each call slot does. j is the crop applied straight after load, so it becomes centerCrop. h takes a drawable shown when the load does not succeed, so it becomes error. H is the terminal call taking an ImageView, so it becomes into. m takes a resource id in the load slot, so it becomes load.

For z, the second argument true is unclear. I am swapping it for transform with just the top-crop transformation. I believe the single-argument form applies the transformation as required, but that mapping needs a careful look so the fanart crop does not quietly change. Mapping h to error rather than placeholder also matters. The scaler drawable should only appear on failure, not while the poster is loading. In the blank-show branch I convert m and H, but the trailing j() there still needs a look before I settle on its name.

The sibling adapters use the same pattern and need the same treatment. These include the just-aired, add-show, Radarr and Lidarr adapters. A test should pin down that a poster request is center-cropped, uses cp_bg_scaler as its error drawable and targets holder.icon. It should also check that fanart is top-cropped into holder.icon_fanart, and that an empty URL still clears the recycled view.